The keyword-search test for the listing screen only checks that results start with the search term. Nothing verifies how a listing without a set price is rendered. It should show "价格待定" on its own, with no "元/㎡" appended, and a regression there would currently go unnoticed.

The keyword test opens BrariLioListActivity with site_id 11, mode 1, type 1 and key "翠湖". It asserts three things: the tab bar is gone, the search field holds the key, and there are two rows, each starting with "翠湖". It never looks at the price line, so the unit-suffix behaviour for pending prices is unprotected. I want to search for "御景" instead. I expect the fixture data for that term to give exactly one pending-price listing and one priced listing, but I still need to confirm in the fixtures that there are exactly two matches and that their order is stable.

For the pending row I pin the whole text that rows(a) returns: name, sale status, address, district, property type, then "价格待定". Matching the full string proves that no "元/㎡" follows it. For the priced row I only check that it starts with "御景公馆" and ends with "元/㎡\n", so the test doesn't break if the numeric price changes. The title-field assertion switches to the new key.